In the privacy dialog's view setup, every findViewById result is explicitly cast to TextView. These casts are redundant on current Android APIs, and lint flags them as noise. The lookups should read cleanly without them, and the dialog should behave exactly as it does now.

initViews in PrivacyDialogFragment looks up five views through IdRes ids: tv_guide, tv_privacy, tv_tip2, btn_agree and btn_disagree. Each result gets an explicit (TextView) cast before it is assigned to a field. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably left over from older API levels and are what the redundant-cast warning complains about. I plan to remove the casts and leave everything else in the method as it is. That includes the setupPrivacyText call and the onAgreeClick and onDisagreeClick listeners.

Inference only works while the fields guideTextView, privacyTextView, tip2TextView, agreeButton and disagreeButton are declared as TextView or some other View subtype. I still need to check their declarations. I also need to confirm that compileSdk is recent enough for the generic signature. The runtime behaviour stays the same, because the implicit cast still fails if a layout id refers to a different view type. No new test is needed. An existing UI test that opens the dialog and taps agree and disagree would cover it.